The logout test in MenuDrawerTest waits for Home's loads to finish by watching the api_cache size until it stops changing for a while. That guess is slow and flaky, since a late response can land afterward. The wait should end exactly when Home's requests have all been cached.

Before tapping Logout, logoutClearsSessionCachesAndCookiesAndReturnsToLogin polls the api_cache SharedPreferences. It counts how many polls in a row show the same non-zero size and stops at 20 stable polls, which the comment treats as about a second. That is a timing heuristic. If one of Home's requests answers slowly, the size can hold steady and then change after logout has started clearing the cache, so the check that the caches are cleared could race with a late write. It also spends time waiting even when everything is already done.

I'll wait on the actual keys instead, using the ApiCacheKeys constants for the requests Home probably issues: ADV_PAY_PHONE_NUMBER_REQUEST, BANNER_REQUEST, GET_ACCOUNT_INMATES_REQUEST, GET_ACCOUNT_COMO_INMATES_REQUEST, AUTO_PAY_GET_ACCOUNTS_REQUEST and INBOX_HEADER_REQUEST. AppRun.waitFor ends once containsAll holds. If Home stops making one of these calls, the test will time out, which I'd rather have than silent drift. The same idea of waiting on a concrete answer goes into the push, facilities, home banner, cards and autopay tests.